The project now builds on AndroidX, but the lifecycle adapter for the movie detail eggs view still uses the old support lifecycle packages. It also calls the eggs view's start hook in its old form. Until both are fixed it does not compile. When the owner reaches ON_START, the adapter should still start the eggs view, and the tips should load with no net policy of their own.

Today the adapter implements GenericLifecycleObserver from the android.arch.lifecycle packages. Its state-change method first runs the PatchProxy check. Otherwise, on Lifecycle.Event.ON_START, it calls eggsView.onStart() with no arguments and ignores every other event. Two things break this. The lifecycle classes now come from androidx.lifecycle, and the eggs view's onStart probably takes an argument now. So I move the three imports to androidx.lifecycle and call onStart(null). Null is the honest value, because the adapter has no policy to pass, and the comment should say that. I keep GenericLifecycleObserver rather than moving to LifecycleEventObserver as another view does. That keeps the adapter's shape and the PatchProxy descriptor (LifecycleOwner, Lifecycle.Event) as they are. The Class objects in that descriptor now resolve to the androidx types.

I still need to check that GenericLifecycleObserver is available in the androidx.lifecycle version in use. I also need to check what onStart does with a null argument. The old assumption stays: eggsView must be non-null by ON_START. A test should show that ON_START calls onStart with null exactly once and that other events do nothing.